The level-conversion code in the custom ESAPI log factory matches hard-coded integers (100 through 1000, plus the Integer extremes) instead of ESAPI's own level definitions. Readers can't easily tell which level each number means, and the mapping could silently drift from ESAPI. The conversion should be tied to ESAPI's named levels.

Right now the switch in the JUL conversion matches raw literals: 100 maps to FINEST, 200 to FINE, 400 to INFO, 600 to WARNING, 800 to JavaLoggerLevel.ERROR_LEVEL, 1000 to SEVERE, Integer.MIN_VALUE to ALL and Integer.MAX_VALUE to OFF. Anything else throws IllegalArgumentException. The comment says these are ESAPI codes, but nothing in the code ties them to ESAPI. I want each case to name the matching ESAPI level constant instead: Logger.TRACE, Logger.DEBUG, Logger.INFO, Logger.WARNING, Logger.ERROR, Logger.FATAL, Logger.ALL and Logger.OFF. Those are compile-time int constants, so they are valid switch labels, and if they hold the same values the behaviour doesn't change.

The log4j-based logger has the same literals in both directions, so I'll convert it as well. There the bare Logger name refers to the log4j class, so the ESAPI names must be fully qualified. Its fallback that returns ALL should stay as it is. A test should check each named level in both mappings, plus the exception for an unknown value such as 300.